The player test steps can answer choice questions by tapping and can swipe true/false cards. They have no way to answer an order question, where the learner drags items by their handles into a sequence. Because of that, no end-to-end test plays an order question correctly. We want tests to be able to put an order question's items into a given sequence by dragging, the way a learner does, and then send the answer. That would let a test check that a correct order is judged right both on the server and on the correction screen.

The steps object already has helpers that find the current question fragment's view, act on it, and press its send button. Tapping choices uses tapText on the question view, and then the helper clicks R.id.sendButton. An order question works differently. Its items sit in a RecyclerView, R.id.choicesView, and each row has a drag handle, R.id.dragView. The list is probably reordered by something like an ItemTouchHelper that starts dragging from the handle. No adapter call stands in for that. Any shortcut past the drag gesture would skip the code a learner actually exercises.

So I plan to feed real MotionEvents to the list. First I wait until the child count equals the number of labels and the first row has a height. Then I take each label in turn and find its row's view holder by text. I map the handle's drawing rect into the list's coordinates, dispatch ACTION_DOWN at its center, and keep moving up by 5 pixels. Each move happens only when the list has no pending layout, so the swaps settle between steps. I stop once the holder's adapterPosition equals the target place, then send ACTION_UP. Labels are processed from place 0 upward. That means each item only ever moves up, and items already placed are never disturbed. It assumes every row is visible at once, with childCount equal to the label count. A long list that scrolls would break this. Each drag's waitFor gives a readable failure message naming the label and its place.

The answering test needs a matching case. It drives the practice lab to the OrderQuestionFragment, orders the four stages, and expects "Correct answer!" and "Congratulations!" on the correction screen. It also expects success true in the stored response, which needs a storedResponse helper on the backend.